The two text-wrapping classes report the number of wrapped lines per item under misleading, inconsistent names: TextPager calls it a page count, and TextPaginator calls it an estimate. They should expose this value under one accurate name, so callers such as the menu canvas and the tests read as what they are.

Both wrappers seed a per-item array with the text length divided by 20 in the constructor. Callers use that value as the number of wrapped lines for an item. MenuCanvas multiplies it by font height and loops over it to paint lines, and the tests loop over it to join lines. TextPager names it getPageCount and TextPaginator names it getEstimate, even though neither has any notion of pages. The other names are just as opaque: size2, char1/char2, idx, and constructor parameters that are never read. I'm renaming the accessor in both classes to getLineCount, with the arrays to match, rather than keeping either existing name. That gives both classes the same interface.

This is a pure rename, so behaviour must not change. The count is still the length-divided-by-20 value from the constructor. The helper `joined` and the paginator test in ScreensTest have to call getLineCount. Every other caller, including all the getPageCount uses in MenuCanvas, has to switch too. Any other callers of getEstimate or size2 elsewhere in the project still need a look. The existing assertions, such as "one two", should keep passing unchanged.